The product form's save button checks its remembered click action against an opaque sentinel, `Y.m_2.a`. The other shop list and checkout items do the same. A reader can't tell from that name that it means "nothing remembered yet". The check should use the public Compose runtime API instead, so the intent is clear and the check doesn't depend on an unclear internal name.

In ProductFieldsContent the code reads the stored action with `composer.K()`. It rebuilds `CheckoutSubmitAction` when the product, the admin view model or the content changes. It also rebuilds when the stored value equals `Y.m_2.a`. That field stands for the composer's "empty slot" marker, but nothing in its name says so. The same comparison appears in ProductSectionContent, ProductListItemContent, StatusFilterChips, CheckoutRow and ListItemContent. Those files are moving to `Composer.Companion.getEmpty()` and, where needed, `ComposableLambdaKt.rememberComposableLambda`.

I'll import `androidx.compose.runtime.Composer` and compare against `Composer.Companion.getEmpty()`. The condition stays the same otherwise. The changed flags and the constructor call, with its reordered holders, don't move. I'm choosing the public API over a local alias because other files are converging on it. A test should check that the first composition creates the action, and that recomposition with unchanged inputs reuses the same instance.